Every list fragment that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before adding a footer or reading the header count. The casts are redundant clutter and probably draw compiler warnings. They should go, with footer and click behaviour unchanged.

Right now each fragment built on PullToRefreshListView, such as BaseAssignFragment, wraps handler.getRefreshableView() in an explicit (ListView) cast. It does this twice: once to call addFooterView with the inflated mission list footer, and again inside onItemClick to subtract getHeaderViewsCount() from the clicked position. The cast is probably left over from a time when getRefreshableView() returned a generic type. If it now returns ListView, the cast does nothing and only adds noise. I still need to confirm that return type in the library before removing it everywhere.

The change is cosmetic, so the index math and the bounds checks against adapter.getCount() stay exactly as they are. The footer is still added before setAdapter. I'll apply the same edit across every fragment that uses this pattern. In MaterialApplyFragment I'll also drop the (MaterialApply) cast on getApplies().get(pos), which looks equally redundant but still needs a check that getApplies() returns a typed list. No new test is needed beyond the build compiling cleanly and item clicks still mapping to the right adapter index.